CommonGoodListFragment is being moved to Kotlin properties. Its subclasses still call Java-style accessors such as setFilteredGoods, setSource, getSortingState and getCategoryId. HitFragment and the other list fragments need to use the new property form so they keep compiling and behaving the same.

HitFragment observes viewModel.hitGoods. On each emission it calls super.setFilteredGoods(viewModel.isFilteredGoods) and then onGoodsItemLoaded(it, 0). In onViewCreated it calls setSource("customer_choice"). These are explicit setter calls on the base class. With the base now exposing isFilteredGoods and source as Kotlin properties, the natural form is plain assignment. Plain assignment reads better, and it does not depend on how the base implements the accessors. I keep the order the comment relies on: the filter flag is assigned before the list is handed to onGoodsItemLoaded. Nothing else changes, and the analytics call stays after the source.

The same rewrite has to reach every subclass. NoveltyFragment, PastGoodsFragment (including totalCount), FavoritesNoCategoryGoodsFragment (sortingState, categoryId, source) and GoodsForChipsFragment (isNewFiltersEnabled) all need it. NoveltyFragment also switches its headerTitle assignment to commonViewModel.setHeaderTitle(...), so I probably need to check how headerTitle is now exposed on that view model. Other callers of these accessors still need a look. A test should pin down that a filtered emission arrives with the flag already set, and that the source tag stays "customer_choice".